The theme picker's view model no longer lines up with the APIs it depends on. Its calls into the user-preference, event and promotion use cases, the view-state builder, the contributor helper, the option utilities, the theme-preview defaults, and the LiveData and Rx types use names that are no longer current. The screen needs to build again against those APIs and keep its behaviour. It should still seed the selected theme from the stored preference, start with no promoted themes, and save and log the chosen theme. It should also close once applying or loading finishes. Related screens are being updated the same way.

Today `ChangeThemeViewModel` assembles its view state from three flows. The first is the name of the theme at the centred position. The second is the selected theme id, seeded from the stored preference. The third is the set of promoted theme ids. A `StateBuilder` combines these with the initial contributions from `initialState`, and each built state is posted into the view-state LiveData. `loadThemes` logs an event, clears the preview and sends `ChangeThemeAction.Done`. Applying a theme takes the centred theme, and if one is present it stores its id and logs an event at the same time. When that completes it sends Done. Both of these reach into collaborators through short, unclear method names such as `j`, `Z`, `E`, `P0`, `p0`, `n` and `G`. They also use use-case methods and helpers whose names have since moved on.

The cause is simply that the surrounding APIs now use different names. This class has to follow, like the fragment, the profile view model and the categories dialog. I map each call to its current meaning. `j` on the event channel becomes `postValue`. `Z().E()` on the stored-id stream becomes `firstElement().toFlowable()`, which matches the comment that only the first stored value seeds the selection. `P0` and `p0` on the promotions stream become `startWith` and `map`. `n` and `G` on the apply chain become `doOnComplete` and `subscribe`. `buildObservable` becomes `build`, and `filterDefined` becomes `filterSomeMaybe`. `Contributor.Companion.contribute` becomes `companion.fromLambda`. The `$default` helper on the preview defaults moves to `DefaultImpls.setThemePreviewDefaults` with the same arguments. The use-case calls also move to the names those interfaces now expose, for reading and storing the preference, for the promotions lookup, and for the two analytics events. Those new names read oddly next to a theme screen. I still need to confirm against the use-case interfaces that each one is the intended replacement and does not just happen to share the signature.

I could keep the old names by adding shims on the collaborators. That would spread stale names further while the rest of the module is moving away from them, so I update the call sites here. `InitialStateReference` drops its generic arguments on `Function0`, matching how the fragment now declares its own `FunctionReference`. I do this so the state builder receives the raw type it expects.

There are a few edge cases. `startWith` needs the `(Object)` cast on the empty list. Without it the `Iterable` overload would be chosen, which prepends the list's elements, here none. Then the promoted-ids flow would emit nothing until promotions load, and the combined state would stall. The cast makes the empty list itself the first item. Swapping `j` for `postValue` delivers the event asynchronously, which works from Rx threads. In the apply path, an empty Maybe, meaning no theme at the centre, makes `flatMapCompletable` complete immediately. So `doOnComplete` still posts Done without saving anything. The `addTo(getDisposables())` lifetime is kept.

The fragment also has to change: it now overrides `onActivityCreated`, calls `dismiss` on Done, and uses `asRxStateChanges`. Whatever else implements the event and preference use cases needs to expose the called methods.

A test should pin down several behaviours. `loadThemes` clears the preview and emits Done once. Before promotions arrive, the state is built with an empty promoted set. Only the first stored theme id seeds the selection, even if the preference emits again. Applying with a theme at the centre calls both the store and the log method with that id and then emits Done. Applying with no theme emits Done without storing anything.